After too many wrong app-lock patterns, the app signs the user out to Login and remembers the lock-out. That memory never ends: even after the user logs in again, later signed-out starts still behave as locked out instead of showing Splash. A successful log-in should end the lock-out.

On lock-out, ValidateLockPatternActivity puts "true" under "invalid_pattern_achieve_max_time" in ACache. TransferActivity probably reads that key to send signed-out starts straight to Login rather than Splash. Nothing in the login success path of LoginController touches the key, so it stays set for good. I could clear it in TransferActivity once it has been read, but then killing the app before logging in would drop the lock-out. The state should last until the user proves the password, so the natural place is the login success path. I remove the key right after saveUser(bean), before the isAdded() check, so it is cleared even if the fragment is already detached. A failed login leaves the flag alone. I still need to check whether other sign-in routes, such as Facebook, reach this same success path.

The lock-out now also clears the remembered password, so Login asks for it again. The test should cover the full flow. It signs in with a remembered password and sets a pattern, then draws wrong patterns until the lock-out. It then checks that Login shows the username with an empty password field. After logging in with the password it checks that Main opens and that the ACache key reads null. Finally, a later signed-out start should reach SplashActivity.